The settings area has no Help Center or Feedback screen. Users need a Help Center that shows the help text kept on the server. They also need a Feedback form that takes a message, a contact phone number and a few pictures. A shipping-address list also needs its own row layout bound through data binding. Separately, the change-password screen is wired to the login module's register binding class rather than the app's own, so that screen may get the wrong binding type. All of these screens should inflate with the correct binding.

This mapper decides which binding class backs each layout. It works in two halves. The LAYOUT_IDS map turns a tag string such as "layout/activity_express_record_0" into the matching R.layout id. The switch over layout ids then builds the binding instance for that layout. Today neither half knows about activity_feedback, activity_help or item_address. If those layouts are inflated through data binding, the mapper has nothing to return. BaseActivity is generic over the binding type and probably relies on it being non-null, so the new screens would likely fail as soon as mBinding is touched.

The new HelpActivity is declared as BaseActivity<HelpWebBinding> and loads content into mBinding.helpWebView. The new FeedbackActivity is declared as BaseActivity<FeedbackBinding> and uses mBinding.etPhone and mBinding.rvPic. Both expect their bindings in the com.velbelia.readingclub.binding package. So the mapper must return exactly those types for R.layout.activity_help and R.layout.activity_feedback. The address list row follows the same pattern, with item_address mapping to AddressItemBinding in that package. I add each tag to LAYOUT_IDS in its alphabetical place, between activity_express_record and activity_find_search, between activity_growth_mission and activity_history_message, and just before item_article_comments. I also add a matching case to the switch. The tag keys keep the "_0" suffix that every other entry uses, because the lookup is by exact string.

The activity_change_password case stands out. It returns com.velbelia.modlogin.databinding.RegisterBinding, while every neighbouring case returns a class from com.velbelia.readingclub.binding. If the change-password activity is typed on the app's own RegisterBinding, the module's class would probably fail the cast at runtime. Even if it didn't fail, it would expose the wrong view fields. I point this case at com.velbelia.readingclub.binding.RegisterBinding. I still need to check that such a class exists in the app and that the layout's declared binding class matches it. Otherwise I would only be moving the mismatch somewhere else.

I could avoid data binding for these screens and inflate them by hand. That doesn't fit, because BaseActivity is parameterised on the binding and the adapters use BaseViewHolder with getBinding(). The feedback picture grid also casts its cells to ImageClickBinding. Keeping every screen on the same mapper path keeps that contract whole. So the right fix is to register the layouts here rather than work around the mapper.

Other places have to agree with these entries. Each layout XML needs a data block whose custom class name matches what I return: FeedbackBinding, HelpWebBinding and AddressItemBinding in the readingclub binding package. The views also need ids that match the fields the activities reference. The activities have to be declared in the manifest and reachable from the settings screen. The address item needs whatever adapter consumes it. I should also check whether the reverse lookup from binding class or tag to layout id has matching entries, in case it lives elsewhere.

A test should inflate activity_feedback, activity_help and item_address through data binding. It should assert that the returned objects are FeedbackBinding, HelpWebBinding and AddressItemBinding, and that each is non-null. It should also confirm that activity_change_password now yields the readingclub RegisterBinding and not the login module's class. Opening the Help Center and Feedback screens without a crash, and seeing their fields (the web view, phone field and picture grid) bound, would cover the wiring end to end.